The message list screens fill in literal values in roundabout ways. The page counter is set by parsing the string "1", and the type parameter is built by converting a number to a string. This is noise that makes the paging code harder to read. The same pattern shows up in the other list screens, so it should be tidied everywhere without changing what gets sent to the server.

In MessageSystemActivity, `pageNo` is a long that starts as `Long.parseLong("1")`, and `onRefresh` resets it the same way. The "type" request parameter is `String.valueOf(3)`. Both are constants written as runtime conversions. A plain `1` widens to a long without any trouble, and `String.valueOf(3)` is just "3", so I'll write the literals directly. I could have pulled these out into named constants. But the sibling screens use different type codes (1 for orders, 3 here), and "pageCount" is already an inline "10", so inline literals match the local style.

The values sent to the server don't change. "pageNo" is still built with `String.valueOf(pageNo)`, so it still goes out as "1" after a refresh, and "type" stays "3". I'm making the same cleanup in MessageOrderActivity, MessageActivity and InsureRecordsActivity, plus a couple of nearby nits. A check worth doing is that the request map for a refresh carries the same pageNo, pageCount and type strings as it does now.